In the add-service form, a failed doctor search stops the doctor field from working. The progress bar keeps spinning, and typing more text never searches again. One failed lookup should end only that search: the spinner should hide, and the next text typed should be searched as usual.

The doctor field's text changes are mapped to a Single from getDoctorCalled(filter). That Single sets viewModel.doctorList on success and is turned into an Observable that feeds the outer subscribe. Its doOnError is empty. When one search fails, the error travels into the outer stream and ends the whole text-change subscription, so every later keystroke is ignored. Nothing turns doctorProgressBarVisible off either, so the spinner stays on.

I will set doctorProgressBarVisible to false in doOnError. I will also make the inner Observable resume with an empty Observable on error, which means the failure completes only that inner search and the outer chain keeps running. I keep this inside the inner mapping rather than retrying at the outer level, because resubscribing to textChanges would re-emit the current text. The empty outcome does not reach the subscribe block, so the list simply stays as it was. A test should force a doctor lookup to fail, then check that the spinner hides and that new text triggers a fresh search whose hints appear.